Several hand-written data binding implementations, including the profile card, dispatch `setVariable` through the generated `com.velderix.anydating.BR` id constants, so they depend on that class. They should stop depending on `BR`, and callers should set values through the typed setters instead.

Right now `ProfileCardBindingImpl.setVariable` compares the id against `BR.age`, `BR.male`, `BR.zodiacIcon`, `BR.name`, `BR.zodiac` and `BR.avatarUrl`. It casts the value and calls the matching setter, returning true, and returns false for any other id. That method is the file's only use of `BR`. I could swap in private int constants, but that would just rebuild `BR` by hand. Instead I make `setVariable` return false for every id and drop the import. The typed setters such as `setAge` and `setZodiacIcon` stay the only way to bind. I name the parameter `viewModel` to match `DatingInfoBindingImpl`.

The risky edge is any generic caller that passes values by id: adapters, include forwarding, or `BindingsTest`. Such a caller would now silently set nothing, so each one still needs a look. The same change applies to `EditNoteBindingImpl`, `InfoItemBindingImpl` and `IconTextButtonBindingImpl`. `DatingInfoBindingImpl` loses its `BR` text routing. Tests should call the typed setters, for example `secondOption.setZodiacIcon`, and assert the views still update.